In the dealer list tab, two problems come up around network calls. When a request for the dealer list fails, the progress bar just disappears and nothing else happens, so the user gets no sign that anything went wrong. Tapping the follow heart can also mark the wrong dealer, or mark a dealer as followed when the server refused the change. Failures should be reported to the user, and the follow state should change only for the dealer that was tapped, and only when the server accepts the change.

Today the two onError handlers only log the message and hide the progress bar, so the user sees a spinner vanish and is never told why. The sibling dealer tab fragments need the same fix, so I want all of them to react to an error the same way. I'll call the existing showPopupRequestError(e) after hideProgressBar() in each handler. Before I rely on it I still need to look at how that helper handles a network failure compared with a server error.

The follow toggle is the more serious problem. onSuccess reads mListDealer.get(position) when the response arrives, not when the user taps. If the list refreshes or loads more in between, position can point at a different dealer, or even past the end of the list. It also ignores the response code, so the icon and follow flag flip even when the server rejects the request. I'll look the dealer up by id instead, comparing through String.valueOf so the types of id and getDealerId() don't have to match. If no dealer matches, or the code isn't Constants.REQUEST_OK, I return without changing anything. Once I mutate the item I found in place, the mListDealer.set call has no purpose, so it goes. The ImageView iv is still the one captured at tap time, and it may have been recycled in the meantime. That risk needs a look, but it isn't part of this fix.

Tests should cover three cases. First, a follow response that arrives after the list is reordered should update the correct dealer. Second, a response that isn't OK should leave both the flag and the icon untouched. Third, a missing dealer should do nothing instead of throwing.